The printer jobs, starting with PrintAndReportJob, take their status output as the opaque type `H.d0_2<String>`. That name says nothing about what the value is, and callers cannot tell what they are meant to pass. These parameters should use the standard Compose state type, so the job reads clearly and callers pass ordinary Compose state holders.

PrintAndReportJob takes a `d0_2<String>` named statusOut in both its primary constructor and its secondary constructor. The secondary constructor is the one Java uses to start the job as a suspend lambda, passing a trailing null completion. The job only uses statusOut as a settable holder of a string, probably through `.value`. So the parameter is really a Compose `MutableState<String>`, and I will declare it as that. The same retyping applies to the sibling jobs (PrintReceiptJob, RenderReceiptJob, PrinterActionJob) and to the Java classes LoadStateEffect and CoroutineAction. In those places `h0_2` becomes `MutableIntState`, and calls like `i(h() + 1)` become `intValue` accesses.

I am changing only the types, not the approach. The Function2 shape and the secondary constructor stay as they are, because Java call sites build these jobs positionally with `null`, and their signatures must match. I still need to check every Java caller and cast, such as the one in CoroutineAction, for any remaining `H.d0_2` or `H.h0_2`. A compile of the module is the main check. A small test could also confirm that the job writes its final status into a real `mutableStateOf` holder.